When a company has no seal and the user creates one from the signing screen, the seal choice reopens without the new seal in it. The user should return from seal creation and immediately see and pick the newly created seal to continue signing.

In SignPageObserver, case 1 handles a ContractSignNeedInfoRes paired with a flag. A flag of 0 opens the detail. Any other flag, which is 1 after a seal is created through request 113, reopens showSealDialog straight from selectedSealAction. CompanySealDialog builds its list from contractViewModel.companySeals, and that reads the cached sealResult. Nothing refreshes that cache after creation, so the dialog probably shows the old, empty list and sends the user back to create a seal again.

My fix is to give ContractViewModel.loadSeals an optional callback that runs after sealResult is set, and to reopen the dialog from that callback. Reopening only once the reload is done avoids a race with the LiveData. CompanySealDialog also has to put actionInfo on the SealActivity intent so the action comes back with the result. A test should remove the company seal, check that SealActivity starts with request 113, add a seal on the server, deliver the result, and wait for the dialog to list the new seal first.